When a withdrawal request fails on the withdraw screen, whether from a network error or a response that can't be handled, the progress dialog just closes and the user gets no explanation. The screen should show a short "Something went wrong please try again." message in those cases. Separately, the PayPal and Bitcoin address fields should behave as normal text fields suited to typing an email address or wallet address.

Right now the withdraw callback catches an exception while handling the response and only prints the stack trace. In the failure callback it dismisses the progress dialog and then stops. Either way the user sees nothing. I'll add a short Toast at both points, built from addressInput's context, using the same "Something went wrong please try again." text that the other screens are getting, so the wording matches across the app. A test should drive a failing backend and check that ShadowToast's latest text equals that string.

The radio-button handler has a second problem. For PayPal and Bitcoin it calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits is not a proper text input type, so the keyboard may not come up as a text keyboard. I'll OR it with TYPE_CLASS_TEXT in both branches. Using the email variation for a Bitcoin address is a bit odd, but it keeps symbols easy to reach, so I'm leaving the variation as it is. The test already compares the hint and input type after each radio click. It needs to expect the combined value for Bitcoin, and it should also cover the PayPal click. The Paytm branch keeps TYPE_CLASS_PHONE.